The lesson-text player view keeps all of its playback state and helpers private: the action-panel views, the step and sentence position, the playback job, the completion flag, the current sentence id, the loaded text entity, the ExoPlayer, the record callback and the volume setter. That blocks moving parts of its playback and recording flow into separate helpers outside the class, which should shrink the view without changing behaviour. Those members need to be reachable from that outside code, and the same should hold for the sibling card views.

Today KewenPlayerView holds its constructor views (actionPanel, actionHelp, actionImage, actionTxtView) as private properties. stepIndex, sentenceIndex, playJob, completed, currentSid and kewenEntity are private vars. The player getter over playerLazy, the flowListener built from TextLearnRecordCallback(this, context), and setVolume are private too. Any logic I pull out of the class, probably as extension functions or small helper objects in other files, cannot read or update any of this, so the extraction cannot start until the visibility changes.

I am widening exactly the members the extracted code needs and nothing else. callback, words, hintPopup, paused and the playerLazy delegate itself stay private. Keeping playerLazy private matters: outside code gets player only through the getter, and the getter builds the ExoPlayer on first access. Any release path that checks whether the player was ever created keeps that check inside the class and does not create a player just to tear it down. Opening the fields means outside code can now change stepIndex, sentenceIndex, completed or playJob. It must keep them consistent, for example by cancelling the old playJob before it assigns a new one. I could add narrow accessor methods instead. But plain public properties keep the moved code close to what it is now and make the move easier to review.

The sibling views get the same kind of change: LessonWordWriteView, PinyinCardView and LayoutWordSentence, plus actionImage in LayoutGrammar. Where only the module needs a recording flag, I use internal. Nothing here should change runtime behaviour. Tests should check that stepping through sentences, pausing, completing a lesson and changing volume behave as before. They should also check that the player is not built when a view is released without ever playing.